In BattleCanvas, the two fields that position the menu selection highlight carry each other's names. The one holding the vertical position is called selectX, and the one added to the horizontal center when drawing is called selectY. Drawing is correct today, but anyone reading or tuning the cursor positions for the battle menu gets misled about which number moves the highlight which way. The names should match the axes they control, and the on-screen behavior should stay exactly the same.

Today BattleCanvas stores the cursor for the battle command menu in two ints. When drawing, it passes (width >> 1) + selectY as the x argument of Utils.drawImageTransformed and (height >> 1) + selectX as the y argument. So selectY is really a horizontal offset and selectX a vertical one. setCursor follows the same swap. Indices 0 through 4 step "selectY" through 13, 34, 55, 76, 97 with "selectX" fixed at 36, which is a horizontal row of options. Indices 5 and 6 keep "selectY" at 55 and vary "selectX" (12 and 61), which places those options above and below the middle column. The initial values in the setup (56 and 37) are swapped the same way.

I want the names to tell the truth without moving any pixel. So I swap the names everywhere at once: the field declarations, the initial assignment, every case in setCursor, and the draw call. I keep every number in the same slot, so horizontal values end up in selectX and vertical values in selectY. The other option is to keep the names and swap the arguments in the draw call. That would change behavior and flip the menu layout, so it is wrong. I also reorder the declarations so selectX comes first, which is cosmetic.

Before I finish, I should search the rest of the class for any other reads of these fields, for example hit testing or moveDirection handling. A missed reference would silently swap axes there. A useful check is that the highlight's screen coordinates for each index 0 through 6 match the current ones.